The dialog classes and callback interfaces in the SDK's view package have single-letter names (b, e, bp, br, w, z), and their methods are called a(). This makes the bind-phone, nickname and identity flows hard to read and to maintain. Give them descriptive names, and keep the behaviour the same for every caller and test.

Today BindClickListener builds a `b` dialog and calls `show()`. After 200 ms a Timer thread calls `a()`, which posts to the main looper to bring up the soft keyboard for the phone field. Separately, `a(e)` registers the cancel/bind callback. Two different methods share the name `a`, one with no argument and one taking a callback, and the reader has to open the class to tell them apart. The comment "调用对话框的 a()" says nothing about what happens. The same pattern appears in `bp`/`br` and `w`/`z`. I'm going with a pure rename rather than reworking the listeners, so behaviour stays fixed. The no-argument `a()` becomes `showKeyboard()` and `a(e)` becomes `setCallback(...)`.

Every caller has to move together: BindClickListener, IdentifyClickListener and ChangeNameClickListener. ChangeNameClickListener's local variable `loginDialog` is misleading, so I'll rename it as well. The InputDialog doc comment and AccountTest's `instanceof b` check and comment also need updating. Any other references in the project still need a search. The test should keep asserting that the bind dialog is a BindPhoneDialog and that the soft keyboard becomes visible after the delayed call.